The circle members list misbehaves in several ways. Every time more members load, the list is rebuilt and jumps back to the top. If loading the next page fails, that page is skipped on the next attempt. A response that is not valid JSON, or that parses to nothing, crashes the screen instead of showing the usual network error toast. The member list is also changed off the main thread while the list view may be reading it. Paging should keep the user's place, retry the same page after a failure, and show the error toast on bad responses instead of crashing.

Right now `refreshData` builds a new `UsersItemAdapter` and calls `setAdapter` on every refresh. After a load-more, that throws away the list's scroll position and sends the user back to the top. When an adapter already exists, I want to hand it the current `mMembers` through its `refresh` method and leave it in place. I should confirm that `refresh` takes the list and notifies the view. That matters because in the non-load-more path `mMembers` is swapped for a brand-new list, so the adapter has to switch to the new reference, not just redraw the old one.

In `onFailure` the code hides the loading view and shows the toast, but it leaves `mIsLoadedMore` set and `mPage` advanced. The next request then asks for the page after the one that failed. On the UI thread I clear the flag and step `mPage` back by one. This probably assumes the load-more trigger increments `mPage` before it calls `executeTask`, so I need to check that.

In `onResponse`, `gson.fromJson` can throw on a malformed body, and it can return null for an empty one. The next call, `getState()`, would then crash on the OkHttp thread. I catch `JsonParseException`, log it, and treat a null result as a failure by calling `onFailure` with an `IOException` and returning. That reuses the same toast and page rollback, with no second error path to keep in sync.

The state-1 branch also calls `addAll` on `mMembers`, or replaces it, from the background thread, while the adapter may be reading that same list on the main thread. I capture the data in a final local and move the mutation, the flag reset and `handler.sendEmptyMessage(1001)` into `runOnUiThread`. Now every read and write of `mMembers` and `mIsLoadedMore` happens on one thread. `mRealCount` stays where it is.

Tests should check three things. After a load-more the first visible item is unchanged and the list holds both pages. A failed load-more followed by a retry requests the same page number. A non-JSON body shows the toast and does not crash.